When the patient fetch on the appointment transaction screen fails, the screen just sits there with no feedback. Also, continuing to a consultation always treats it as non-specialist, even for specialist appointments. The screen should report a failure and close, and carry the appointment's specialist status forward.

Right now, after `patientApiClient.fetch()` succeeds and the no-payment branch runs, I start `ConsultationTransactionActivity` with a hard-coded `false` as the last argument. That argument is probably the specialist flag, so specialist appointments open the consultation screen in the wrong mode. The appointment already knows its type through `getIsSpecialist()`. Passing that value is simpler and more reliable than working it out again from the order detail or the intent. I still need to check that `getIsSpecialist()` returns a boolean the `start` signature accepts, and that it cannot be null.

The `onError` callback is empty. A failed fetch leaves the user on a screen that never moves forward. I'll show a short toast using the existing `R.string.general_unknown_error` resource and then call `finish()`, which matches how the success path finishes once it routes on. I won't show the raw `error` string, since it may not be readable for users. A test should check two things: a specialist appointment reaches the consultation screen with the flag set to true, and a fetch error closes the activity after showing the toast.